On the widget configuration screen, pressing OK can leave the configuration unfinished. It happens when select-all is on, or was on earlier, and the search box holds a query that matches no contact. The screen should always complete and report success in that case. If select-all is simply on and the filter is empty, nothing is saved. If the user ticked select-all and then picked a row before searching, that pick should still be saved with its number. Right now a search that happens to find nothing can stop the user from adding the widget at all.

The save path in WidgetConfig for the select-all case calls allContCursor.moveToFirst() and then runs a do/while that reads the _ID column before it checks anything. When the search filter leaves the cursor empty, that first read has no row. The isPreviousAll branch is built the same way. The failure probably ends the background save before the result is set, so the activity never reports RESULT_OK. The fix is to start at position -1 and loop with while (moveToNext()), so an empty cursor adds nothing. I could instead test the return value of moveToFirst() or getCount() first, but the while form handles empty and non-empty cursors in a single shape and does not need a second guard. The isPreviousAll branch also has to keep the contacts the user picked individually, with the number chosen for them, even when the filter now hides those rows. I need to check that it still works when the cursor is empty.

There are two edge cases. In the first, select-all is on and the filter matches nothing: the list comes out empty and nothing is stored. In the second, select-all was turned on and then a row was clicked before the search, so the isPreviousAll path applies: the cursor is empty, but the earlier pick must still be saved.

In the test class, I move the menu and SearchView setup from searchNarrowsTheList into a small search(config, query) helper so the new test can reuse it. The new test places two widgets in turn and searches "zzz" on each. For the plain select-all widget, it asserts RESULT_OK and that getAllContacts() returns null. For the widget with a row picked after select-all, it asserts RESULT_OK and that savedNumbers holds exactly "Carol Cruz 555-0103". It needs an assertNull import.